The Kassa filtered-events requests in DataManager still use the old parameter set: language, from/till dates, a generic filter list, a type and a price range. The filtered-events endpoint now works with a compilation name, a sort order, an age restriction, a list of genres and a date range. Both the regular filtered list and the default filtered list must send these so that users see events that match the compilation, ordering, age limit, genres and dates they pick. City and page number behave as before, and the two lists should still report their own errors separately.

Today getKassaFilteredEvents and getKassaFilteredDefaultEvents take cityId, lang, fromDate, tillDate, filters, type, priceRange and page. They pass these in that order, except that lang comes before cityId, to kassaAuthApiService.getKassaFilteredEvents, after the auth header from BaseAuthHelper. The two methods differ only in the error code (145 or 155) and the callback they enqueue. The names and order no longer match what the request is meant to carry. There is no language, type or price range any more. The request now needs a compilation name, an order, an age restriction and genres, with the date range moved after them.

I will rename and reorder the parameters of both methods to cityId, compilationName, order, ageRestriction, genres, dateFrom, dateTill and page. Each is forwarded to the service as header, compilationName, cityId, order, ageRestriction, genres, dateFrom, dateTill, page. Both methods keep the same body shape so they stay in step, which the doc comment about sharing one endpoint already expects. The type sequence stays as String, String, String, List, String, String, int after cityId. Because of that, callers and the Retrofit method still compile without edits. That same fact is the risk: the compiler cannot catch a caller that still passes values in the old meaning. I still need to check every call site and the query annotations on the service method, so that each position maps to the intended query key.

A test should mock the API service and call each DataManager method with distinct values. It should check that each value lands in the matching argument of the service call, that cityId and page are passed unchanged, and that the regular and default variants enqueue their own callbacks. With no network, they should still set errors 145 and 155 respectively.